The news tab's pull-to-refresh list misbehaves when a page load does not go to plan. The reply handler changes the shown list and its adapter from a background thread while the list view reads them on the main thread. A footer pull that gets an unexpected result completes the header state instead of its own footer, and the page it asked for is skipped. When no reply arrives at all, nothing ends the pull or closes the waiting dialog. Every pull should end cleanly, report the problem, and leave the list consistent, so that the next footer pull asks for the missed page again.

Right now the request in BlogListActivityNew passes an IResponseReceiver and null for the error receiver. onResponse runs on a worker thread; the 253 branch's comment already says that thread has no Looper. In the 251 branch it clears or extends blogList, hands it to DataManager, and refills the adapter directly from that thread, then sends handler message 2 (or 7) and handlerRefresh message 3. Case 2 on the handler calls adapter.notifyDataSetChanged on the main thread. So the backing data changes under the list view before the view is told, and a layout pass in between can see a count that no longer matches.

The fix for that is to do the list and adapter mutation on the main thread. The handler already exists, and I could pack the response into a Message, but then the next == 0 and next == 1 logic would have to move into the handler's switch and be told which kind of pull it was. Wrapping the existing block in runOnUiThread keeps it where it is, and sending the messages from inside the runnable means notifyDataSetChanged is queued after the data actually changes. res has to become final for the anonymous Runnable. next is already read inside the anonymous receiver, so it is usable as it is. The ConfigManager write of "lastvoaid" does not touch the view, so it can stay on the worker thread.

The else branch currently always sends message 2, so a footer pull never gets message 7 and its footer probably stays in the loading state. It should send 2 for a header pull and 7 for a footer pull, the same way the 253 branch already does. A footer pull probably advanced curPage before asking. If the reply is unusable, that page would otherwise be lost. So for next == 1 I step curPage back, and the next footer pull asks for the same page. Header pulls do not need this.

With no error receiver, a failed fetch leaves everything hanging. I will add an IErrorReceiver that does the same ending work: step curPage back on a footer pull, send 2 or 7, and send handlerRefresh 3 to close the waiting dialog. It also sends handlerRefresh 4, which is probably the network-error notice; I should confirm what case 4 does in handlerRefresh. The 253 and else branches and the error path change neither the list nor the adapter, and Handler is fine with messages from any thread, so they need no runOnUiThread.

BlogListActivity has the same pattern: adapter changes off the main thread, and a null error receiver. It should get the same treatment. Its error path only needs to send message 2 to end the refresh, because its curPage advances after every response anyway.

A test should hold the main looper after a header pull starts, let the reply arrive, and check that the adapter count has not yet changed. That shows the mutation waits for the main thread. After idling, the list should show the new entries in order. A second test should load a page, pull the footer against a server that answers with another result, and check that the footer text returns to "上拉加载更多", that the waiting dialog is gone, and that a later footer pull asks for the same page again. The same checks should hold when no reply can be fetched at all.